The trajectory screen test for vehicle 1001 currently rewrites the server's history so that the vehicle's points fall on today's date, since the screen opens on today. This means the test does not reflect how a user actually reaches a past day: through the time picker. It also depends on the wall clock and alters shared server data. The test should instead leave the server data alone and select vehicle 1001's actual day (2026-12-16) through the screen's date picker, the way a user would. It should still check that the day's track is drawn in order with addresses.

Right now, before opening the screen, dayTrackDrawsTheServersPointsInOrderWithAddresses takes every history object for vehicle 1001, deep-copies it, replaces the date part of gpstime with today's date from a SimpleDateFormat, and adds the copy back to the store's history list. Only then does it open TrajectoryActivity. So the test never uses the selectTime control, and it passes only because the data is moved onto the day the screen shows by default. The server's own data puts vehicle 1001 on 2026-12-16. Tests that share the store see the injected rows, and the rewrite depends on Date() at run time.

I want to open the activity unchanged, click selectTime, get the picker with ShadowDialog.getLatestDialog(), set year, month and day on the wheels under R.id.dateView, and press buttonCommit. The map polyline then has to come from the real query for that day. Calling setCurrentItem on each WheelView would be simpler, but the picker probably reacts to user scrolling (selection listeners, linkage between the wheels that changes the day count). A programmatic set might skip that path and commit a stale date. So I will drive the wheels with touch events: an ACTION_DOWN and then an ACTION_UP, offset in y by (currentItem − target) × the item height. That leaves the wheel's own gesture handling to settle on the target and fire its callbacks. I am assuming an item height of 36dp scaled by displayMetrics.density. That value needs to be checked against the picker's layout. If it is wrong, the wheel lands on the wrong item and the test fails visibly, which is acceptable.

To find the target index, I need to parse the adapter labels. They probably have 年, 月 or 日 appended, so I strip those suffixes before calling toInt(). Using first() makes the test throw if 2026 is not in the year range, which is better than a silent mismatch. The order matters: year first, then month, then day. If the wheels are linked, the day count can change after the month moves, so the day wheel must be turned last. I handle the children in index order for that reason.

Because the store is no longer modified, the SimpleDateFormat and Date imports and the today field go away. I need imports for MotionEvent and com.contrarywind.view.WheelView. The assertions stay as they are: one Polyline with 4 points, in server order, with addresses. Together they pin down both that the picker's committed date reaches the query and that the result is rendered.